The profile screens match photo results against the bare numbers 168 and 169 in onActivityResult. These have to agree with the request codes the picture helper launches with, but nothing keeps them in sync. If the helper's codes change, capture and gallery results would quietly stop being handled. The screens should be tied to the helper's own codes.

Right now UserInfoActivity's onActivityResult switches on the literals 168 and 169 when resultCode is RESULT_OK. For 168 it reads the fixed capture target file through PictureActivityUtil.hanldeImage. For 169 it takes the picked path from the intent via getPickPhotoPath. UserInfoDetailActivity does the same thing inside its larger switch. PictureActivityUtil already defines REQUEST_CAPTURE = 168 and REQUEST_PICK = 169, but they are private, so the activities copy the numbers by hand.

Making those two constants public and switching on them in both activities keeps a single source of truth. I won't add new constants in each activity, because that would just repeat the same problem. The values stay 168 and 169, so behaviour doesn't change. They are compile-time constants, so they still work as case labels. In UserInfoDetailActivity I should make sure no other case already uses these values. I'll also update the comments that quote the numbers. A test should confirm that both activities still send capture and pick results to handleSelectResult.